Several composables in this screen call shared helpers, such as the animated-visibility slot, the fade specs, the background and the box modifier, through a receiver that is `null` cast to the helper's type. The code works, but it reads as if it should throw a NullPointerException. It also draws static-access warnings and makes the call sites hard to review. The same pattern shows up in the sibling nickname files.

I want every such call written as an ordinary class-qualified call. Rendering, animation and recomposition must stay exactly as they are.

Right now the composable body calls several helpers through a null-cast receiver. Examples are `((t.d_2) null).b(...)` for each animated slot (success, failure, loading, error, empty list, rate app), `((t.n_2) null).a(null, 0.0F, 3)` and `.b(...)` for the fades, `((t.h_2) null).a(outerMods, null, null, 3)` for the outer box, and `((q.f_2) null).g(iconSize, backgroundColor, iconShape)` for the icon background. This only works because Java binds static method calls by the compile-time type of the expression and never reads the receiver's value. The `null` has no effect at run time, but every reader has to stop and work that out.

The need is clarity, not a behaviour fix. A static call made through an expression hides the fact that the call is static, and linters flag it. It would also hide a real mistake. If one of these methods were an instance method, the same syntax would compile and then throw at run time. Writing `t.d_2.b(...)` and the other calls with the class name states the intent directly. The compiler then checks it too: if any target turns out not to be static, the class-qualified form fails to build instead of crashing later. The sibling files get the same treatment, for example `u.p_2.a` and `u.p_2.K` in the content file and `AnimateAsState.defaultSpring` and `animateFloat` in the screen file. Doing it everywhere keeps the codebase consistent.

I thought about static imports or local aliases instead. Static imports of one-letter method names like `b` and `a` from several classes would clash or be ambiguous, and they would read worse than the qualified form. So qualifying with the class name is the least surprising choice. It also lets me pull the calls that were split across lines after the cast back into one call per statement, without changing argument order or values. The flags `200064, 16` and the composable keys stay as they are.

One edge case is name resolution. `t.d_2`, `t.n_2`, `t.h_2` and `q.f_2` have to resolve as type names. A local variable or field named `t` or `q` in scope would shadow the package prefix and break the build, or worse, bind to something else. I need to check that nothing in these methods uses those names. Locals like `column`, `companion` and `composerImpl` are fine. I also need to confirm each target is declared static, since the cast form would have hidden it if one were not. The compiler will catch that.

The other nickname files that use the same pattern change alongside this one. The screen file also swaps some imports, and I should make sure those still resolve. I will not touch the slot lambdas (`SuccessCardContent`, `FailureCardContent`, `EmptyListContent`, `ActionBarContent`), the `ComposeLambdas` fields, or the visibility conditions.

For testing, the main guarantee is a clean compile with no static-access warnings left in these files. Beyond that, a composition test should pin the behaviour down. Driving the state through Success, Failure, EmptyList and RateApp, and the dialog through Loading and Error, should make exactly the matching slot visible each time, with the same enter and exit transitions as before. The icon should still get its background and border.